The note intent and bundle helpers still take the old note model, but the editor screen and view model now hold the newer note bundle, so callers can't pass what they have without converting it. The emptiness check also looks at checklist items instead of the bundle's recordings. The class is also cluttered with task-waiting and JSON helpers that have nothing to do with notes. The helpers should work directly on the note bundle, keep their current rules, and the data layer should offer a way to observe one note by its uuid and synced timestamp.

The note helpers in NoteIntents take the old Note type today. This covers isEmptyNote, validateNoteArgs, putIntentExtras, putNoteExtras, putNoteBundle, putBundleExtras and validateNoteState. They read the note data through getNote2(). isEmptyNote treats a note as empty only when title and body are null, the id is not positive, and both getAttachments() and getCheckListItems() are empty. The put helpers pick one of three cases. An empty note is sent as itself. A note whose data has a positive value is sent by id. Anything else is sent with neither, keeping only its global key. validateNoteState requires the note to equal the original. With a positive original id, the ids must match; otherwise the note data must hold no positive value.

The problem is the type. The activity now keeps its new empty note and the view model's current and original notes as NoteBundle, so every call into these helpers would need a conversion. The data side also has a gap. getNoteLiveData(long id) observes by local id only. Nothing observes a note by uuid together with its synced timestamp, which is what I need to follow a particular synced copy of a note.

I'll retype the helpers to NoteBundle and read the data through getNote(). I could keep Note overloads beside them, but that leaves two paths with the same rules, and they would drift apart. In isEmptyNote, the bundle's content lists are attachments and recordings, so the last test becomes getRecordings().isEmpty(), and the doc comment says so. Everything else in the check stays as it is: only null is tested for title and body, so an empty-string title still counts as content. I'm adding an abstract getLiveNoteByUuid(uuid, syncedTimestamp) beside getNoteLiveData. This is abstract rather than a static helper because each DAO subclass has to supply the query.

The same pass lets me remove the helpers that don't belong here. These are awaitTask, awaitTaskTimeout, getResultOrThrow, rethrowUnchecked, whenAllTasks, whenAllResults, forResult, forException, callOnExecutor, jsonToBundle, toJsonString and writeJsonValue. They depend on task, executor and telemetry classes and on unclear com.google.android.gms.internal.ads types, none of which the note helpers use. Dropping them lets the imports shrink to what the note code needs. Before removing them I still need to search the project for any remaining callers. If some exist, they must move to wherever those helpers end up, not silently break. getNestedObject stays.

There are a few edge cases. A note holding only recordings is no longer empty, so it goes by id or by global key instead of being sent whole. I think that is right, but it is a behaviour change. validateNoteState now relies on NoteBundle.equals, so I need to confirm that equality compares values. For the new query, a null uuid is bound as SQL NULL, and "uuid = NULL" never matches, so the LiveData stays null. A row only matches when both the uuid and the exact synced timestamp agree. PlainNoteDao has to implement the method, and any other NoteIntents subclass needs the same. Its LiveData should watch the plain_note, sorted_attachment and sorted_recording tables, so a change to any of the three refreshes the bundle.

Tests should cover the following. isEmptyNote: true for a blank bundle, false for an empty-string title, a positive id, one attachment, or one recording. The three branches of putNoteExtras and putNoteBundle, including that a non-empty note without a positive value carries no id. validateNoteArgs rejecting a non-empty new note, or a new note with a positive id. The uuid query emitting null until a row matches both values, and ignoring a row with the same uuid but a different synced timestamp.